The multi-select roles sheet, like several other paginated screens, passes a read-only list to its footer adapter, which probably now expects a mutable list. These calls should build and run cleanly again. The footer should still show a single SUCCESS item whenever rows exist.

Today the runnable calls footerAdapter.submitList(listOf(PaginationNetworkState.SUCCESS)) in two places. In the 0 branch it does so when rolesAdapter.itemCount > 0. In the other branch it does so when viewModel.filteredOrgRoles.size > 0. The footer adapter's submitList probably now takes a MutableList, or it mutates what it receives. Either way a read-only listOf either fails to compile or risks an UnsupportedOperationException at runtime. The same pattern appears in the asset, comment and audited-asset screens, so I am fixing every caller in the same way.

I could instead change the footer adapter to accept a plain List. That would be a wider API change, though, and the other screens are already moving to mutableListOf, so I am keeping the call sites consistent. The guard conditions, the single SUCCESS element, and the isDataLoaded checks that follow all stay as they are. A test should check two things: with rows present, the footer holds exactly one SUCCESS item and nothing throws; with no rows, nothing is submitted.